The SlidingMenu setup in AppStartToMainActivity and the method that switches its touch mode pass bare integers such as 0, 1 and 2 for the menu side, the touch mode and the attach mode. Nobody reading the code can tell what each number means without digging into the library. The menu should keep exactly its current behaviour: it comes in from the left, it is full-screen, margin-only or disabled depending on the screen, and it slides the content. The calls should say so plainly.

Right now the activity builds the SlidingMenu with setMode(0), setTouchModeAbove(1) and attachToActivity(this, 1). Later, a switch on mTouchModeFlag calls setTouchModeAbove with 1, 2 or 0. The Chinese comments give the intent: the menu opens from the left, and case 0 lets the whole view drag the menu out. Case 1 allows no sliding at all. The default case only allows the left edge area. The literals match that intent only by convention, so a slip like swapping 0 and 2 would go unnoticed.

I'll replace each literal with the library's named constant. That means SlidingMenu.LEFT for the mode, and TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE and TOUCHMODE_MARGIN for the touch modes. The attach style becomes SLIDING_CONTENT. I'm not adding local constants or an enum, because the library already names these values and a second set of names would only be something more to keep in sync. The important check is that each constant really equals the literal it replaces. The mapping I'm assuming is LEFT=0, MARGIN=0, FULLSCREEN=1, NONE=2 and SLIDING_CONTENT=1, and I still need to confirm it against the SlidingMenu source used by the project. If it holds, behaviour doesn't change at all. A manual check should confirm four things: the menu still opens from the left with the same offset and shadow, full-screen swiping works in mode 0, sliding is blocked in mode 1, and only an edge swipe works otherwise.